The create-route screen no longer builds against the current shared code. The shared fragment base, toolbar helper, dialog builder, dropdown item and the route-creation view model now expose Kotlin-style properties and differently named parameters, and this screen still uses the old getter calls and argument names. The screen should compile again against those APIs and behave exactly as before: the toolbar title and back action, the GPX error dialog, the route-type dropdown, the create button, and navigation to the new route's detail screen after loading. This matters because the rest of the module is being moved to the same API.

Right now the fragment reaches shared code through Java-style accessors and old named arguments. It calls getBinding() to reach the view binding in setLayout, toggleGpx and toggleCreateRouteButton. It observes viewModel.getLoadOperationResult() and viewModel.getRouteDetails(). It reads the dropdown selection with itemSelected.getItem(). It passes textPositiveButton to the GPX error dialog, onBackPressed and title to setDefaultWithTitle, and gpxFile to viewModel.createUserRoute. The shared types have probably been rewritten with Kotlin properties and new parameter names. Because every call here uses named arguments, each renamed parameter is a compile error and not a silent mismatch, so I have to track each one down.

I will move each call site to the current names: binding in place of getBinding(), loadOperationResult and routeDetails as LiveData properties, item on the dropdown entry, positiveText for the dialog button, onBack and appbarTitle for the toolbar, and routeGpxFile for the view model call. I prefer this to adding compatibility getters or overloads in the shared classes. Other screens, such as the create-from-activity fragment and the Strava authorization fragment, are already being moved to the same names, so shims would only leave two ways to call the same thing. I will keep the named arguments and not switch to positional ones, so that argument order in the new signatures cannot silently swap the dialog strings or the toolbar callbacks.

There are a few things to check while doing this. The binding property must be as valid as getBinding() was at each call site. All three callers run while the view exists, but I still need to look at how the base class backs it. RouteType.valueOf on item.toString() still throws IllegalArgumentException when the string does not match a constant. I am not changing that assumption here, and the comment above it stays accurate. The observers still use viewLifecycleOwner, so their lifecycle is unaffected. I should confirm that routeGpxFile still takes the same File type and that positiveText is still the close-button label and not some other slot.

Any other fragments in this module that still use the old names must be migrated in the same pass, or the module will not build. For tests, the build itself is the first check. Beyond that, I want coverage showing that an ERROR result hides the loading state and shows the error dialog with its close button, and that a routeDetails emission hides loading and navigates to the detail screen. I also want a check that choosing a dropdown entry enables creation with the matching RouteType, while clearing the selection disables the button.